In the AdMobLoader native-ad loading function, the local variable that holds the built AdLoader is called `nativeAd`. That misleads readers, because the actual native ad arrives later in the callback and is what gets cached. The variable name should match what it holds. Behaviour must not change.

Today the function builds `AdLoader.Builder(context, placementId)` with a `forNativeAd` callback. That callback stores the loaded ad in `adCache` under `pageType.toString()`. The function later calls `loadAd(request.build())` on the same variable and then records `lastNativeAdLoadTime`. The variable is the loader, not a native ad, yet it is named `nativeAd`. Inside the callback, `it` is the real native ad, so the two are easy to mix up when reading or editing the cache logic.

I'm renaming the variable to `adLoader`. I'm keeping it a plain local rename, not restructuring the builder chain, because the only problem is the name. Both the declaration and the `loadAd` call have to change. I still need to check the middle of the function for any other reference to `nativeAd`, so the rename is complete and nothing now refers to the wrong thing. Nothing functional changes. A test only needs to confirm that the build still compiles, that a successful load still fills `adCache`, and that the timestamp is still written after the request.